The ball physics code is harder to read than it needs to be. Collection loops are written with hand-managed iterators, and the collision damping constant appears as a long, noisy decimal that hides its real meaning: each collision keeps 99% of speed. I want this code tidied so the intent is obvious to anyone tuning the physics, without any change to how balls move or collide. The simulation must behave exactly as it does today.

In findBallAt, the loop builds an explicit Iterator over balls, pulls each Ball with next(), and stops at the first ball other than source that contains the point. An enhanced for loop does the same thing in the same order, and break still ends it early. After that, nothing in the file uses Iterator, so I can drop its import. The other physics files use the same iterator pattern and the same kind of verbose literals, so I'll clean those up too and keep the style consistent.

The damping factor needs more care. In resolveCollision, all four velocity components are multiplied by 0.9900000095367432D. That number is exactly the single-precision value of 0.99 widened to double. Writing a plain double 0.99 would be more readable, but it would change the result by a tiny amount and could shift trajectories over many frames. Writing 0.99f keeps the intent readable, and because the float is promoted to double in the multiplication, the value stays bit-for-bit the same. For the other constants, such as the shot table entries and the hand-written pi, the long forms are simply how those doubles print, so short forms or Math.PI give identical values.

A test should check that collision outcomes and findBallAt results are unchanged. That includes the case where the point lies inside source itself, which must still be skipped.